The drawer work-profile test defines its own private swipe-up helper that drives the same gesture the drawer home test already uses to open the app list. Having two copies of this gesture means a change to one (coordinates, step count, settle time, or the visibility check) can quietly drift from the other, and the tests would then disagree about how the drawer is opened. The work-profile test should open the drawer through the same gesture the drawer home test uses, with no duplicate left behind.

Right now DrawerWorkHomeTest has a private static swipeUp(DrawerLauncher) that presses at 360,1100, moves up in ten steps of 70 pixels with 16 ms frames between them, releases at 360,400, waits 1500 ms and asserts isAppsViewVisible(). It is called twice: once after unlocking the user to check that "Chat" and "Docs" appear, and once after the ACTION_USER_REMOVED broadcast to check the personal-only title list. DrawerHomeTest probably carries a helper of the same name for the same purpose, so this copy is just duplication that can drift.

I want both call sites to call DrawerHomeTest.swipeUp(home) and then delete the local method. That keeps one definition of "swipe up over the empty lower half and wait for the list", which is what both tests mean. Moving the helper into HomeUser is another option, since HomeUser already hosts touch and frames, but it would mean touching that class and DrawerHomeTest too. Pointing at the existing drawer test keeps this to one file. I still need to check that DrawerHomeTest.swipeUp is static, takes a DrawerLauncher, is not private, and does the same gesture including the isAppsViewVisible assertion. If it lacks that assertion, a drawer that fails to open would only surface later as a titles mismatch.

With the local helper gone, the MotionEvent import becomes unused and should go. assertTrue is still used by the "Chat"/"Docs" check, so that import stays. Nothing about the assertions changes: the test should still show the work apps while the profile is running and exactly the twelve personal titles after the profile is removed. If the shared gesture behaves the same way, passing runs are enough to confirm it.